The bank-card identification presenter no longer matches the model and view interfaces in its contract. It still calls methods on the model and the view by names that those interfaces probably no longer declare, so the screen's code does not build. The same mismatch appears across several other presenters. I want the presenter to call the contract's current methods for loading bank data, submitting the identity, running card recognition and reporting results back to the view. Behaviour must stay the same: the same arguments, threading, success checks and messages. This matters because the app cannot be built until it is fixed.

The presenter has four flows. `loadBankList` asks the model for bank data with the literal "0". `submitBankInfo` shows loading and sends the `IdentifyParams`. The upload callback parses an `UploadBean` and, on code 200, hands its URL to the view. `recognizeBankCard` guards against a null model or view, shows loading, sends the image URL, and on `isSuccess()` turns the data into an `OcrBankBean` for the view. The three model requests each subscribe on `Schedulers.io()`, observe on the main thread and use an `ErrorHandleSubscriber<BaseJson>`. The trouble is naming only. The presenter calls `getBankList`, `submitBankInfo` and `recognizeBankCard` on the model, and `showUploadedImage` and `showOcrBank` on the view. The contract's interfaces probably now declare `getBankInfo`, `submitBankIdentity`, `getBankStatus`, `showBankPic` and `onOcrBankResult`.

I'll point each call at the matching declared method and keep the arguments exactly as they are. I could add forwarding methods with the old names to the interfaces, but that leaves two names for one operation. Other presenters, such as the home, gift-bag and password-reset ones, are being brought in line with their contracts the same way, so forwarding methods would cut against that. I'll keep the presenter's own public method names (`loadBankList`, `submitBankInfo`, `recognizeBankCard`), so whatever calls them does not need to change. The name `getBankStatus` is an unclear fit for an OCR request. Still, it is what the recognition call has to use, and I'm leaving the naming itself alone.

The control flow stays as it is. That means the null guard in `recognizeBankCard`, the `getCode() == 200` check with `getMsg()` as the fallback message, the cast of the `parseObject` result to `OcrBankBean`, and `getRtnInfo()` on failure. The class implementing the view probably has to implement `showBankPic` and `onOcrBankResult`, and the model implementation has to provide the renamed requests. Both still need a look so nothing is left half-renamed.

A test should use mocked model and view objects. It should check that `loadBankList` requests bank info with "0", that `submitBankInfo` forwards the same params object, and that `recognizeBankCard` forwards the URL. It should check that a successful recognition delivers the parsed bean to `onOcrBankResult`, that a failed one shows the rtnInfo, and that an upload with code 200 passes the URL to `showBankPic`.